In NoticeListFragment2, the field that holds the fragment's inflated root layout is named `v`. That name tells a reader nothing. It is also easy to confuse with the many local and parameter variables called `v` in click handlers and adapters across the same class, so a reader cannot tell at a glance whether code touches the fragment's root or some clicked child view. Please give the field a descriptive name that makes its role as the fragment's persistent root view obvious. Runtime behaviour must not change.

The fragment inflates `R.layout.notice_all_view` once during setup and keeps it in a `RelativeLayout` field named `v`. Setup then uses that field to find the list view, the countdown view, the notice tip layout and the login bar pieces. Later, `onCreateView` returns the same instance every time. Before returning it, the method detaches the view from any old parent, because a view can have only one parent. The field therefore carries real lifecycle meaning: it is the long-lived root that outlives individual view creations.

The problem is the name. This class implements `OnClickListener`, and Android convention gives the `onClick` parameter the name `v`. Any method with a parameter or local called `v` shadows the field silently. A reader, or a later edit, can easily use one when the other was meant, and the compiler will not object. `rootView` says exactly what the object is and matches the language the `onCreateView` comment already uses.

I considered a broader cleanup. Setup could move into `onCreateView` and inflate against the `container` argument instead of `null`. Or the fragment could stop caching the view altogether. Either one changes behaviour, especially the detach-and-reuse pattern, so it belongs in a separate piece of work. This change is a pure rename. The field's type and visibility stay the same, and every `findViewById` call keeps its id and cast.

The risk in a rename like this is shadowing. I need to check every `v` reference in the file to see whether it resolves to the field or to a local or parameter. Only the field references should change. I will probably rely on the IDE's rename refactoring rather than text replacement, so that an `onClick(View v)` parameter or an adapter's convert view is not rewritten by mistake. I also need to confirm that no subclass or other class reads the field by name. It is private, so that should not happen. And I must make sure the new name does not collide with an existing member or with anything inherited from `BaseLazyFragment`, which still needs a look. The base class may well declare something similar, and a `rootView` there would be hidden by the new private field.

No new behaviour comes from this, so a test should pin down the existing behaviour. `onCreateView` should return the same instance on repeated calls. If the view is attached to a parent, it should be removed from that parent before being returned. The sub-views, such as the list, the countdown and the login layout, should still be found and wired. A compile plus a quick manual check of the notice list screen, including switching away and back so the view is re-parented, would cover it.